The view-binding classes for our activity screens cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. ActivitySparringOrderBinding does it on every lookup, and so do ActivitySponsorChallengeOrderBinding, ActivityLogoutPhoneVerifyBinding, ActivityIdcardCeshiBinding and others. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want the binding classes to carry no redundant casts and to follow one consistent style. Binding behaviour must stay exactly as it is: the same views are found and the same missing-view handling applies.

In the bind method of ActivitySparringOrderBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to a concrete type such as Button, CircleImageView, EditText, TextTextImageView or LinearLayout, stored in a typed local, and checked for null. A null triggers break missingId, with id still holding the lookup that failed. The other binding classes follow the same pattern: ActivitySponsorChallengeOrderBinding, ActivityLogoutPhoneVerifyBinding and ActivityIdcardCeshiBinding.

The casts are only noise if findChildViewById is generic over its return type, meaning it takes a type parameter bounded by View and infers it from the assignment target. That is how I understand the helper, but I still need to check the signature in the library version this project resolves. If it returned plain View, removing the casts would break compilation rather than tidy anything. So the first step is to confirm the signature. If it is generic, each explicit cast repeats exactly what inference already supplies, and that repetition is what the tooling complains about.

Under erasure, the compiler still inserts a checked cast at the assignment to the inferred type. A view whose real class does not match the declared local therefore still fails with a ClassCastException at the same statement, so runtime behaviour is unchanged. The null checks and the break missingId flow do not change. The id assignment before each lookup also stays, so the error path keeps reporting the right id. In ActivitySponsorChallengeOrderBinding and ActivityLogoutPhoneVerifyBinding, the included layout handled through LayoutBaseHeadBinding.bind(incDe) lies outside the lookups I am touching, and I will leave it alone.

One detail is worth watching. The same id name, tti_sparring_skill, is a TextTextImageView in the sparring order binding but a LinearLayout in the sponsor challenge order binding. That is fine, because inference follows each local's declared type, but I must not normalise declared types while editing. Only the cast expression goes; every local keeps its type. Odd names such as imgNum_minus, ll_unitPrice and tv_18 with its local tv18 should also keep their current ids and locals exactly.

I considered an alternative: keep the casts and suppress the redundant-cast inspection for these classes. That hides the symptom and leaves the clutter in place, and a suppression could also mask a genuinely misplaced cast in hand-written code. Dropping the casts is smaller and clearer, and it matches how the helper is meant to be called. This is purely mechanical, so I will apply it to every binding class that uses the pattern, not only the ones I have opened, so the style is uniform. Stragglers still need a project-wide search for casts in front of findChildViewById.

For verification, the main test is that the project compiles cleanly, since any wrong inference would show up as a type error. Beyond that, a test should inflate each affected layout, bind it, and confirm that every field is non-null and of the expected class. It should also cover a layout missing a required view and confirm that the missing-view failure still happens and still names the failing id. Lint should report no redundant-cast warnings for these classes afterwards.